Tapping a comment on a feed detail screen does nothing. Users want it to open that comment, list the replies it has received, and let them post a reply to it. Today, threads under a comment cannot be read or joined.

CommentRepository currently has sendCommentV2. It fires a comment off in the background and forgets it, keyed by a string reply-to user and a commentMark. That suits the feed screen's optimistic "sending" row. A comment-detail screen is different: it needs to know when the reply has landed so it can clear the input and reload the replies. So I want a repository call that returns an Observable instead of fire-and-forget. It posts to the same feed comment endpoint through getDynamicClient().sendComment(feedId, body), with body, reply_user and comments_follow_id in the map, and subscribes on the io scheduler. The presenter observes the result on the main thread. Reusing sendCommentV2 won't work, because it gives no completion signal and no way to carry the parent comment id.

The reply is tied to its parent through comments_follow_id. The detail presenter then filters the feed's comment list by that id, so the server must store the field. It probably also needs to bump the parent's reply_num, which still needs a look. A test should open a comment from the feed detail and send a reply. It should then check that the stored reply carries the parent's id in comments_follow_id, that the parent's reply_num is 1, and that the reply list shows one item.